The station-level setup test only covers creating a level, adding a child under it, and deleting the whole branch with delHrStationLevelAndChild. Deleting a single child level through delHrStationLevel has no coverage. It should be checked too, so that a broken single-node delete, where the child stays in the parent's tree, gets caught by the suite.

Right now the test saves a top-level station level and keeps its id. It then saves a child with that pid and throws away the child's response. After that it confirms treeHrStationLevel for the parent lists the child, calls delHrStationLevelAndChild on the parent, and expects query by name to return "[]". Because of that, delHrStationLevel is never exercised. I also can't target the child, because its id is never captured.

I'll parse the child's save response the same way as the parent's and read o.id. After the existing tree assertion, I'll delete the child alone with delHrStationLevel. Then I'll re-fetch the parent's tree and assert with assertFalse that it no longer contains the child's name, which needs one more static import. I'm keeping the cascade delete and the empty-query check afterwards for cleanup, so they still run on a parent that has no children left. Calling the cascade first would hide whether the single delete works.